The recording wall can put a user's recording up (the upper-wall call), but it cannot take one down or delete it. Users need a way to withdraw a recording they have posted and to delete one they no longer want, both through the server's status-update endpoint. The service interface also declares every endpoint's return type with an unclear one-letter name, `q`, from `io.reactivex`. That makes the interface and its callers hard to read, and the type should be called by its proper RxJava name. Every existing request must keep working as it does now.

ToeflService is a Retrofit interface. Every method but one is a form-encoded POST that takes the auth map through @FieldMap and returns `q<SomeResponse>`, with `q` imported from io.reactivex. The recording-wall methods cover play, upperWall, oralCount, support, oral and list. So a client can post a recording to the wall, play it, like it and list recordings, but it has no way to change a recording's state afterwards. Withdrawing or deleting a recording needs a call to recordingWall/updateStatus, and that call does not exist yet.

I am adding one method, updateRecordStatus, posting to /toefl/api/app/recordingWall/updateStatus and returning an Observable of BaseResponseMode like upperWallRecord does. The server decides the action from a status value: 1 puts the recording on the wall, 2 withdraws it, 3 deletes it. I want those meanings in the method's doc comment, because the caller only passes a string in the map and has nothing else to tell it which number does what. I considered three separate methods, one per action, but all three would post to the same path with the same response type. That would repeat the confusion the interface already has with cancelCollectedQuestion and cancelCollectQuestion, two methods that both hit collectQuestion/cancelQuestion. One method with a documented status parameter is the smaller choice. I am leaving upperWallRecord alone, since current callers probably rely on it, even though status 1 overlaps with it.

While I am working in this interface, I am also replacing the `q` return type with Observable throughout. The type is the same io.reactivex Observable that Retrofit's RxJava adapter produces. The name `q` is unclear, and each presenter that stores the result in a local variable has to repeat it. Only the spelling changes. The paths, the @FormUrlEncoded and @FieldMap annotations, and the response types stay as they are. The one method that returns a plain Call keeps its Call type.

Anything that imports io.reactivex.q has to change with the interface. The presenters hold the result in typed locals, for example `q<FavorQuestionListResponse> observable = apiService.getCollectQuestionList(...)`, which is then passed to NetworkManager's requestByRxJava. Those declarations and their imports need to become Observable too. I still need to check that requestByRxJava's own signature accepts the Observable type name, and to search the whole project for any other use of `q` from io.reactivex.

For the new endpoint, a status outside 1 to 3 is up to the server. I will not validate it on the client, because I do not know the server's full set of accepted values. Callers must send the status together with whatever recording identifier the server expects, alongside the usual sid. I will confirm those field names against the existing upperWall caller rather than guess. After a withdraw or delete, the list the user sees probably needs refreshing, which means calling getOralRecords or getRecordWallList again. That refresh belongs to the calling presenter, not to the interface.

A test should build the service against a mock web server. It should check that updateRecordStatus sends a form-encoded POST to recordingWall/updateStatus, that each status value (1, 2 and 3) arrives in the body exactly as the caller put it in the map, and that the reply is parsed as BaseResponseMode. A second check should call a few of the renamed methods, such as getCollectQuestionList and getWordExplain, and confirm they still reach the same paths and parse the same responses, so the return-type rename is shown to change nothing at runtime.